LoginUtil is a singleton that keeps the Context of whichever caller first creates it, so later callers open the login page from a stale Application. Tests currently have to reset its static instance by reflection before each run. Each caller should get the login page opened from its own Application, and that reflective reset should no longer be needed.

Right now LoginUtil.getInstance builds the instance once through a private constructor and stores the application context, or the raw context if that is null, in a final field. Every later call returns that object with the first caller's context. Under Robolectric each test gets a new Application, so LifeTabTest, MoreServiceActivityTest and H5PluginsTest each clear the static "instance" field by reflection. H5PluginsTest even has a comment about keeping the Application of the test that first used it. One option is to drop the singleton. I would rather keep it, make the context field non-final, and set it on every getInstance call using the same application-context-or-context fallback. Callers and the synchronized access stay as they are.

Once that works, the reflective resets in all three tests go away, along with the now-unused LoginUtil imports and, in H5PluginsTest, the java.lang.reflect.Field import. A test should run two cases with different Applications and check that the second one opens the login activity from its own context, with no manual reset in between.